The custom alert dialog picks its title and body text styles from the Material 3 typography with calls named only by single letters (`g()` and `a()`). Nobody can tell which role each one stands for. The wanted outcome is that the dialog's title style reads as headlineLarge and its body style as bodyLarge, using the typography's named accessors. Anyone reading or changing the dialog can then see which type roles it depends on.

Right now the dialog's title block takes its base TextStyle from `MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable).g()` and then sets its own values on top: SF Pro Display family, normal style, bold weight, 18sp, start alignment. The body block does the same with `.a()` as its base, again with SF Pro Display and start alignment, with its color from `whiteWhenDarkElseRaisinBlack`. The single-letter names say nothing about which slot of the Typography they return, so the intent is unclear.

The fix is to call the descriptive getters: `getHeadlineLarge()` for the title and `getBodyLarge()` for the body. I'm keeping the same slots rather than picking roles that look more fitting for an 18sp title. The explicit font size, weight and family still override the base style, and changing the role could quietly change other inherited properties such as line height or letter spacing. This pairing of `g`/`a` with headlineLarge/bodyLarge probably needs checking against the Typography class before I rely on it.

The same opaque calls appear elsewhere: the dialog composables, the podcast screens, the bottom navigation bar and the buttons use `b()`, `l()` and `n()` as well. Those should be renamed in the same pass with the same mapping so the codebase stays consistent. A screenshot test of the dialog in light and dark themes should show identical rendering before and after. That pins down that only the naming changed, not the resolved style.